The VPN start code and the continuations around it are very hard to follow because the service's fields and helper methods have one-letter names: the logger is `x`, the state holder `y`, the transport `N`, the reconnect manager `U`, the executor `C`, and the pending start and stop tasks `P` and `T`. Reading the start-while-starting guard, or what gets switched off when a tunnel is reused, means constantly mapping letters back to meaning. I want these members to have descriptive names wherever the start, stop and update-config paths use them. Behavior, log text and thrown errors must stay exactly as they are.

The start path works like this today. It logs "Start vpn call" through `x`. If the holder `y` reports starting or started, it logs and throws `WrongStateException("Wrong state to call start")`. Otherwise it creates a `CancellationTokenSource`, passes it to `i(...)`, calls `j(null)` and marks `y` as starting. It then builds `StartArguments` through `M` with `y.attempt`. It sets `J.enabled` and `K.enabled` from `reuseTunnel` and `reuseNetwork`, and applies the arguments. Next it may start the foreground notification through `L.A`. It clears the error list `z.b` under the handler's lock, hands the arguments to `U.j(...)`, and restores the transport `N` from the bundle. The logic is sound. The problem is that almost none of it can be read without jumping to declarations.

I plan a pure rename, done together across every caller. `x` becomes `logger` and `y` becomes `stateHolder`. `P` and `T` become `startTask` and `stopTask`. `M` becomes `arguments`, `N` becomes `transport`, `U` becomes `reconnectManager`, `z` becomes `errorHandler`, `C` becomes `executor`, and `L` becomes `service`. `J` and `K` are the parts turned off on reuse, so they become `freshTunnel` and `freshNetwork`; those names say they are enabled only when the tunnel or network is new. The methods get names for what they do: `i` becomes `keepStartToken`, `j` becomes `setStopTask`, `e` becomes `setState`, and `k` becomes `stop`. I also rename `A` on the AFVpnService to `notificationHelper`. On `ServiceErrorHandler`, the static `f` becomes `LOG` and the list `b` becomes `errors`.

I considered adding getters or wrapping these members, but that would change the call shape in many places and invite behavior drift. Field-for-field renames keep every read and write where it is, so each call site is easy to check. I am deliberately not touching names on other types whose meaning I haven't pinned down, such as `ReconnectManager.j(...)` and `afVpnService.d()`. Those should get their own pass, not a guess here.

This cannot be done in this file alone. `UpdateConfigFunction`, `StopSequenceContinuation`, `StartAfterStopContinuation` and `PreviousStopHandler` all reach into the same members, and other files probably do too. The compiler will catch any missed reference. Reflection or string-based access would not be caught, so that still needs a look. Some comments refer to the old letters, such as "Clearing T marks the stop sequence as finished" and "The start runs on executor C". Those are probably worth checking so they don't point at names that no longer exist.

A few edge points matter. The order inside the start path must not move. The state check comes before the token setup and before `markStarting`, so a concurrent second caller still fails the check. The error list must still be cleared inside `synchronized (errorHolder)`. Log strings such as "Fail to start VPN. startVpnTaskRef ..." keep their wording, because people may grep for them. `setStopTask(null)` has to stay a plain clear of the stop task, as `j(null)` was.

Tests should pin down the observable behavior, not the names. Calling start while the holder is starting or started throws `WrongStateException` with "Wrong state to call start" and leaves state untouched. A normal start marks the holder as starting. It sets the fresh-tunnel part to enabled exactly when `reuseTunnel` is false, and the fresh-network part exactly when `reuseNetwork` is false. It also empties previously recorded errors. Update-config should still be skipped outside `CONNECTED`.